The model classes, PromotedSectionMetadata among them, type their immutable list fields as x_2 from the ni package and wrap lists with x_2.p. The meaning of that type is unclear. Anyone reading, calling or testing these models has to know what x_2 is before they can use the fields, and Java or Kotlin callers cannot easily work with it. These fields should be exposed as a standard, well-known immutable list type. The public signatures should say plainly what they hold, and null-versus-present behaviour should stay as it is.

PromotedSectionMetadata stores promotedItems as a nullable x_2<PromotedItemMetadata>. That type appears in the constructor, in component5, in the copy parameters and in the open promotedItems() accessor. The builder's build and the companion stub both turn a plain list into that type with x_2.p, and only when the list is non-null. The unclear name is the whole problem. It tells a caller nothing about mutability or the collection contract, even though build and stub clearly treat it as a wrapped, fixed list.

The clear replacement is Guava's ImmutableList. I will use ImmutableList.copyOf wherever x_2.p is called today, and ImmutableList<PromotedItemMetadata>? in every signature that names the field. copyOf matches how x_2.p is used here: it takes a List and returns an immutable one. I could instead relax the field to a plain List, but that gives up the immutability that build and stub are plainly after. It would also change how equals and hashCode behave on a list that callers could still mutate. Keeping an immutable type with a recognisable name is the smaller and more honest change.

The edge cases come from the existing ?.let wrapping. A null list must stay null rather than becoming empty, and the ?.let keeps that. addToMap depends on it, since a null field adds no key. One difference worth noting is that ImmutableList.copyOf rejects null elements. I still need to check whether any caller passes lists containing nulls, because that would now fail at build time. hashCode already calls promotedItems()?.hashCode(), and ImmutableList follows the List contract for equals and hashCode, so comparing two instances built from equal lists should probably behave as it does now. The stub KDoc names x_2.p, so I will update it to ImmutableList.copyOf.

The same substitution is needed in every sibling model that imports ni.x_2. These include PromotedItemsMetadata, AvListCarouselViewModel, CustomizationMetadata, PushNotificationMetadata and NotificationBlockedMetadata, and probably other files too, each in its type, builder and stub. The project also needs Guava on the compile classpath, which I still need to check. After that nothing should still reference ni.x_2. The generated Gson adapter for AvListCarouselViewModel probably needs a look as well, in case it is tied to the old type.

Tests should pin down five things. Building with a null promotedItems yields null. Building with a list yields an ImmutableList that equals the input and cannot be modified. copy and component5 return the same instance type. toBuilder followed by build round-trips to an equal object. addToMap output is unchanged for both null and populated lists.